Several analytics call sites downcast AnalyticsManager's tracker to the app's AnalyticsTracker before tracking or logging an event. If the tracker is some other implementation, these casts throw, and the click or show event crashes instead of being recorded. Events should be sent through the tracker as it is, with no cast.

In MessageNotificationHelp, the click handler builds a bundle with current_intimacy. It then takes AnalyticsManager.getInstance().tracker, casts it to EventTracker (an alias for app.core.analytics.AnalyticsTracker), calls track("click_inner_push", bundle) and flushes. The comment even warns that the cast throws if the tracker is not an EventTracker. That makes a hard runtime dependency on one concrete type for no clear gain. The same cast shows up in InviteShareDialog, GirlGiftGuideHelper, CoinRechargeDialogFragment, CheckInDialogFragment and CheckInEventHandler. So the fix should cover all of them, not just this file.

I will call track directly on the nullable tracker through the existing let, and keep the null check and the flush exactly as they are. I will drop the now-unused import and the part of the comment about the cast. This only compiles if the tracker's declared type already exposes track and logEvent, and that still needs a look. A test should check that "click_inner_push" is tracked with the intimacy bundle when a tracker that is not an AnalyticsTracker is installed. It should also check that a null tracker is simply skipped.